Every list activity still casts the result of findViewById explicitly, for example (Toolbar) and (ListView). With a generic findViewById these casts add nothing but noise and lint warnings. Remove them across all the list screens so the setup code reads cleanly. Behaviour should stay unchanged.

In onCreate, S looks up its toolbar and sListView with findViewById and casts each result explicitly, passing the toolbar to setSupportActionBar before the sListView lookup. The same pattern repeats in the other letter activities, Repertory and MainActivity. Since findViewById is generic, probably as of API 26 or the AppCompat equivalent, the target type is inferred from the assignment. That makes the casts redundant. I drop them everywhere rather than suppress the warning, because suppressing only hides the clutter.

The edge case is a call whose result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. There the cast is still needed for inference. In these files every call assigns straight to a Toolbar local or a ListView field, so inference works. I still need to check the compileSdk or AppCompat version to confirm generic findViewById is available. No test changes. A build and a quick launch of each screen should show the same rows and the same toolbar.